When a user answers a push with a picture or other media, the Medias field of the media event reaches the server in a malformed form, not as the list of uploaded media. It should arrive as a plain JSON array, so the server can read the answer.

Right now WebServiceManager builds the media event's userInfos map and puts `new JSONArray(eventMedia.medias)` under "Medias". That map is then probably serialized with the class's Gson instance. Gson knows nothing about org.json. It reflects over the JSONArray and writes out its internal fields, so the payload holds an object wrapping a values list, not the array. The text answers still work, but picture answers carry a broken Medias value.

The fix is to parse the medias string into a Gson tree with `JsonParser.parseString(...).getAsJsonArray()`. Gson writes a JsonArray exactly as the array. I keep the surrounding try/catch. Malformed or non-array input now throws from JsonParser or from getAsJsonArray, where it used to throw from JSONArray, and it lands in the same handler. I also drop the org.json import and add comment text explaining why.

A test should upload a picture answer and assert that Medias in the recorded event is a real JSON array.